The merchant card screen misbehaves in a few places. When a card lookup returns no data or a malformed record, the add-card dialog can crash the screen or open with details from an earlier card. Such a lookup should show an "invalid card" error instead. When the merchant list comes back empty, the loading spinner keeps spinning over the "no cards" layout. When a search matches nothing, the "merchant not found" message can stay hidden. Users should always see a clear, correct state rather than stale data or a stuck spinner.

Today the command 21 branch only checks that `result.values` is non-null, then tokenizes `values.get(0)` on backticks. An empty list makes that `get(0)` throw. If the record has fewer than 16 fields, nothing is assigned, so `card` still holds whatever the previous call left in the field. The inline comment admits this. `showAddCardDialog` is then called unconditionally, so the user sees a stale card, or null on a first call, under the new card number. I want to reset `card` to null at the top of the branch and also require the values list to be non-empty. The dialog should open only when a fully parsed card exists. Otherwise I show `R.string.Invalid_card` through `BaseActivity.displayErrorAlertDialog`. I considered keeping the dialog path and letting it cope with null, but it would still get no useful card, and an explicit error is clearer. The addFields state from the previous call still isn't reset on a short record. That no longer matters for display, because the dialog doesn't open. I'll update the comment to say so.

In the list-loading branch, each of the three lists has its trailing token dropped inside the later `!= null` block, far from where it is tokenized. I'll move each removal to sit right after its `tokenize` call. Then the list is already trimmed wherever it is used next, and parsing and trimming read as one step. Behaviour stays the same, since both spots run under matching conditions. One edge case I should check is whether `CommonUtil.tokenize` can return an empty list for an empty group string. If it can, `remove(size - 1)` would throw, and it would throw in either position. It probably always returns at least one token, but I'll confirm.

When `allCardList` is empty, the code shows `mNoCardLayout` and hides `mSearch` but never touches `mProgressBar`. The non-empty path presumably hides the spinner somewhere else. I'll hide it in the empty case too, so the spinner doesn't sit over the empty-state layout.

In the filter, the no-match path shows `mNoCardLayout` and sets the text of `mNoCardText`. But nothing in that path makes the text visible, and another path probably hides it. I'll set it visible before setting the text, so "merchant not found" actually appears.

Tests should cover several cases. A command 21 response with an empty values list must not crash and should show the invalid-card error. A record with fewer than 16 fields should show the error even right after a successful lookup, which proves no stale card leaks through. A full record should still open the dialog. An empty merchant list should leave the progress bar gone. A search with no matches should show the not-found text, including after a prior search hid it.